The welcome message component reports its link clicks to observers using playback vocabulary that means nothing here. Logging in shows up as a pause, joining the club as a play, and tapping the club level indicator as an empty playback action. Anyone writing a listener has to know this hidden mapping, and a comment in the component exists only to explain it. I want the welcome message to report clicks in its own terms, so that the login, join-club and club-level taps can be told apart by name, everywhere these actions travel.

Today WelcomeMessageComponent takes an ActionObserver<WelcomeMessage, PlaybackAction>. Each of the three user-state branches pairs a ModularViewCallbacks call with a playback value. logInLink sends PauseAction after onLogInClick. joinClubLink sends PlayAction after onJoinClubClick. clubLevelIndicator sends EmptyPlaybackAction after onClubLevelClick. The delegate, PlaybackDelegate, forwards whatever it receives to each SelectorListener's actionTriggered. Its doc comment even says it keeps no play or pause state, which points to the same confusion.

The problem is naming. The action type was borrowed from a playback concept, and the welcome message was fitted onto it. The values carry the right information, but only through a mapping that lives in a comment. Someone has already felt this: an adapter delegate imports PlaybackAction under the alias WelcomeMessageAction. That alias suggests what the type should really be called.

One option is to keep PlaybackAction and simply widen that alias. That would leave the component and the listener interface speaking playback. The other option is a dedicated sealed type, WelcomeMessageAction, in the same delegates package, with three cases named after the clicks: LogInClick, JoinClubClick and ClubLevelClick. That makes each call site read for itself and lets the explanatory comment say something true. I'll go with the dedicated type.

The mapping must stay one-to-one with the old values. Pause becomes LogInClick, Play becomes JoinClubClick, and EmptyPlayback becomes ClubLevelClick. Any listener that branched on the old values then behaves the same after being updated. The Unavailable state still routes to joinClubLink, and ClubLevelState still routes to clubLevelIndicator. The order of the two calls in each onClick stays the same: the accessor callback first, then the delegate. The accessor can still return null. In that case only the delegate call happens, and that does not change either.

Beyond this file, several other places change with it:
- PlaybackDelegate's ActionObserver type parameter and its onAction signature.
- The delegate's doc comment, which should drop the play/pause wording.
- SelectorListener.actionTriggered, which keeps its empty default body.
- The adapter delegate's import, which loses the alias and points at the real type.

Every SelectorListener implementation that overrides actionTriggered has to be updated, and any `when` over the old cases needs its branches renamed. I still need to check whether PlaybackAction is used anywhere else before deciding if it can go. Analytics or tracking code that matched on the old values probably needs the new names too.

A test should pin down the mapping. Render the component in each of the three user states, click the link or indicator, and assert that the fake ActionObserver receives the matching WelcomeMessageAction with the same item. It should also assert that the matching ModularViewCallbacks method was invoked. A second small test on PlaybackDelegate should check that onAction forwards the exact action to every listener unchanged.